On the family members screen, deleting a member makes the remaining rows shift up. A member whose relation has no known icon, and who has no picture of their own, can then show the previous occupant's picture in the reused row. The wrong face should never appear; such a row should show no image.

In FamilyMemberAdapter, setRelationIcon switches on the relation string and maps known relations such as "爸爸" to drawables like R.drawable.icon_men. The default branch returns early, so for an unknown relation the IconView keeps whatever image it had. RecyclerView reuses views, so after deleting p2 the row at position 1 (formerly the father's) now holds the aunt. With no picture of her own and no matching relation, she inherits the father's icon. One fix is to clear the icon in every bind path before setting it. It is simpler to let default fall through with relationIcon still 0 and call setIvIconImage(0), because resource 0 means no image. The comment on the method also needs to change to describe this. Null relations still throw, as the existing comment warns, so callers must keep guarding against them.

In ProfileTest, the deletion test should check that the IconView's getIvIcon() in row 1 has a null drawable after the list settles. That holds only if setIvIconImage(0) really leaves the ImageView with no drawable, which I still need to confirm in IconView.